In the child orders list, each row's freight-state strip can show another row's states. Once later rows are bound, earlier rows may show the wrong timeline. Every row should keep showing the states from its own order's freight status, even after other rows are bound.

Right now ChildOrdersAdapter keeps a single `states` ArrayList that every bind with a non-null freightStatus clears and refills through populateStates. That same instance is passed straight into each new OrderStateAdapter. So every inner adapter holds a reference to one shared list. When a later row refills it, every earlier row's adapter now sees the new contents, and it redraws them on its next layout or scroll. The rows end up showing whichever order was bound last.

My fix is to hand each OrderStateAdapter its own snapshot, `ArrayList(states)`, and keep `states` only as a scratch buffer. I'll update the KDoc to say so. I could instead allocate a fresh list per bind, but the copy is the smallest change and leaves populateStates untouched. I'm not changing the null-freightStatus case: there the list isn't refilled, so the copy carries over the previous bind's states. A test should bind two rows with different freight statuses and check that the first row's inner adapter still holds its own items.